The closed-positions fragment, and several sibling fragments, override their lifecycle and menu hooks under short, unclear names such as b, c, h, ud, vd and qd. They also call helpers named Gc, Lc and m. Comments refer to these names too ("until b has created the presenter", "in vd"). Readers cannot tell which hook is which or in what order they run. The fragments should use the standard Fragment lifecycle, menu and accessor names, with the comments matching, and behaviour should stay exactly as it is. Clear names make the code easier to review and maintain.

Today the fragment overrides b(Bundle), c(Bundle), b(MenuItem), h(boolean), ud(), vd() and qd(). Judging by the bodies, b(Bundle) reads the hosting activity through Gc(), casts it to MainRDActivity, sets up the swipe-refresh colours and listener, and reads "isHidden" from the Bundle returned by Lc(). c(Bundle) calls m(true). b(MenuItem) handles refresh_positions. h(boolean) stores the flag in hidden and refreshes when it is false. ud stops the presenter, vd calls refreshIfIdle, and qd unbinds the views. The roles are clear from the bodies, but the names say nothing. Two methods are both called b and differ by parameter and return type, which makes them easy to confuse.

The fix is to rename each override to its standard counterpart, matching what the body does. b(Bundle) becomes onActivityCreated, c becomes onCreate, b(MenuItem) becomes onOptionsItemSelected, h becomes onHiddenChanged, ud becomes onPause, vd becomes onResume and qd becomes onDestroy. The helper calls become getActivity(), getArguments() and setHasOptionsMenu(true). I am choosing a plain rename over any restructuring. For example, I am not moving the activity cast into onAttach or the unbind into onDestroyView, even though the code might invite it. The aim is readable names with identical behaviour, and changing which callback does the work would change timing.

The comments have to move in step, or they will point at names that no longer exist. The cast comment becomes "unless getActivity() returns a MainRDActivity". The refreshPositions doc becomes "until onActivityCreated has created the presenter". The onHiddenChanged comment now says refreshIfIdle is used there and in onResume, while the menu item and refreshPositions use refresh.

One edge case is worth keeping in mind. The onHiddenChanged parameter is still named isVisibleToUser, but it is copied straight into hidden, and the refresh runs when it is false. The body already treats it as the hidden flag. I leave the body untouched so the logic stays the same. A missing Bundle or a missing key still leaves hidden false. onOptionsItemSelected still returns false for anything other than refresh_positions, so the host can handle it. onPause and onResume still call the presenter without a null guard, as before. That guard probably deserves a separate look, but it is not part of this rename.

The same renaming has to happen in the sibling fragments that extend ViewFragment: ClosedOrdersRDFragment, MarketsRankingRDFragment and SignalGroupsRDFragment, plus others not yet checked. That includes a(...) for onCreateView and onCreateOptionsMenu, and their comments about qd, b and vd. ViewFragment itself still needs a look to confirm it exposes these standard names. Every override carries @Override, so a wrong name fails to compile instead of silently becoming an unused method. That is a useful guard across all the files.

A test should drive the fragment through its lifecycle with a real MainRDActivity host. It should pin down several things: options-menu participation is enabled after onCreate; hidden reflects the "isHidden" argument and defaults to false without it; selecting refresh_positions triggers a refresh while other items return false; showing the fragment again calls refreshIfIdle; and onDestroy releases the view bindings. It should also confirm that refreshPositions does nothing before the presenter exists.